The FirstFragment URL handler, like several other classes in the app, has redundant code. Boolean ternaries yield true or false where the condition alone would do, and single-use locals hold only ";". This makes the answer-checking and consultation branches harder to read and trips IDE inspections. The code should read plainly and behave exactly as before.

In FirstFragment, the answer check sets bRzt with `utf81.indexOf("1") == 0 ? true : false`. It then reassigns it with `indexOf("2") == 0 ? true : bRzt`. These are just the comparison itself and a logical OR with the earlier value, so I can write them that way. Since both indexOf calls have no side effects, the evaluation order inside the OR doesn't matter. In the retry branch and the "j" consultation branch, the locals str2 and str exist only to hold ";" for a single indexOf call. Inlining the literal keeps index2 and i_jProsto identical, so the `> 0` guards and what they pass on stay unchanged.

The same cleanup goes across the project: collapsing temporaries and dropping String.valueOf in concatenation. In Shablon03 the `cond ? bIsh[j] : false` form becomes `cond && bIsh[j]`, and that has to keep the short-circuit so the array is never indexed out of range. Tests should pin down that URLs starting with "1" or "2" still count as correct, that other first characters don't, and that ';' at index 0 versus a later position still drives the same branches.